The ban detail page has to open in the web view intent as it now stands, whose protocol-handler setter has a new name. Its back-button label also asks for a garbled localization key, so it will not get the common positive-button text. Both need fixing.

Right now BanDetailPage registers the "gamebase"/"getBanInfo" protocol on webProtocolHandler and passes it with intent.setProtocolHandler. The reworked WebViewIntent only offers setWebProtocolHandler. That method stores the handler in a static map under a random UUID and puts the id in an extra, and the activity later takes it back out with takeWebProtocolHandler. So the old call has to become the new one, or this page will not build and the handler will not reach the activity. A simple rename is enough, because the intent keeps the handler under an id, which is the only way to pass it. The back-button text asks for "common_positive_bban_titleutton", which looks like "common_positive_button" with "ban_title" spliced into it. The lookup probably finds no such key, so I'll ask for "common_positive_button" instead.

The back button is set to hidden here, so the wrong label probably isn't visible today. The extra should still carry the right text. The request code has to stay in line with what onActivityResult2 checks, as the comment says. Other callers of the old setter probably need the same change, which still needs a look. A test should check that the intent carries a handler id which can be taken only once, and that the back-button text extra holds the localized value for "common_positive_button".